Loggers declared in a tenant's configuration (the JavaUtilLogger entries in tenantcfg.xml) should take effect while that tenant runs. A warning logged through the tenant's logging should land in the configured log file, and the loggers should go away when the tenant stops. One badly configured logger, such as one with a non-numeric archive count, must not stop the tenant or its other loggers. It should be skipped, and the problem should be reported in the log. An unknown level name should also be reported rather than silently ignored.

I want to pin down how tenant-scoped loggers behave across a tenant's life, working through OSPContext. The setup is a system file that references tenant t1. That tenant's file declares two JavaUtilLogger entries and an HTTPInterface. The "file" logger has an unknown level, LOUD. The "bad" logger has maxArchiveFiles set to "many", which cannot be a number. I still need to check exactly where the current startup path reads tenant loggers and how it reacts to values it cannot parse. It probably either ignores the entries or lets a parse failure spoil the tenant's whole startup.

The behaviour I want is per-logger tolerance. An unrecognized level is not fatal: the logger is still registered, with a level I choose, and the message "Unrecognized log level: LOUD" is written. An invalid value, by contrast, disables only that logger, and "Logger bad is disabled" is written. Failing the tenant because of one bad logger would be simpler, but a logging typo would then take down an HTTP interface, which is worse than a missing log. Warnings reach the driver, so both of these reports should appear in the surviving logger's file. That file should be t1-a.log under the configured path, a name I expect to come from applicationName and instanceName.

The test needs real global logging, so it calls OSPLogging.initialize(null) and always deinitializes in a finally block to avoid leaking into other tests. After start it logs through context.getTenant("t1").getLogging(). It then asserts three things: the driver handles from getAllLoggingDriverHandles are exactly ["file"], the file holds the message, and it holds both reports. After context.stop("t1") there must be no handles left, so stopping a tenant has to unregister the loggers it added.